Several UI tests repeat the same inline wait for the server to hold the courier's phone on a channel before they push to it. Each copy spells out its own timeout and predicate. That wait should be one shared, documented step, so every test waits the same way and explains why the wait is needed.

In HomeFromStartTest, after the courier is stopped, the test waits up to 60 for `app.server.subscriptions(phone, backend.Channel.PROFILE) > 0` before calling `banCourier`. The same inline lambda appears in PermanentBanFromStartTest before it calls `warnCourier`. StartedApp.goOnline has its own copy for the ORDERS channel. The wait is needed because the cable subscribes again after login, and a push sent before that reaches no one. Only goOnline's doc comment mentions that the cable reconnects after login, so the magic 60 and the predicate get copied around.

I'm adding a `waitForChannel(channel, phone)` helper on StartedApp. It takes the same default phone that goOnline uses and keeps the 60 timeout, so behaviour is unchanged. The helper's doc comment explains why the wait is needed. goOnline calls it for ORDERS, and both ban tests call it for PROFILE. Because HomeFromStartTest passes its own `phone`, the phone still has to be passed explicitly rather than left to the default. No new assertion is needed, since the ban countdown checks that follow already show that the push arrived.